After a rotation or other configuration change, the assignment screen ends up with a second copy of the main fragment stacked over the one the system restores. The screen should show exactly one main fragment after recreation, keeping the restored one and its state.

Right now onCreate in AssignmentActivity always begins a transaction, creates a fresh AssignmentMainFragment with newInstance(null), and adds it to R.id.content under the tag "FRAGMENT_TAG_ASSIGNMENT_MAIN". When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top. Both copies share the tag, so a later findFragmentByTag may return one that isn't the fragment the user sees.

I'll run the add transaction only when savedInstanceState is null, the usual signal of a first launch. I'm avoiding a replace, because that would throw away the restored fragment's state. A findFragmentByTag check would also work, but the bundle check is simpler and is the idiom that fits here. A test should rotate the activity and assert that the container holds a single fragment under that tag.